On the home screen, when loading the history list fails, the wrong pull indicator is closed. A failed load-more or refresh can leave its spinner running. Whichever gesture started the request should always have its own indicator finished, whether the request succeeds or fails.

The observer on `viewModel.requestHomeHistorySuccess` decides which indicator to finish by checking `homeHistoryListPageNumber == 1`. Page 1 calls `finishRefresh(it)`; anything else calls `finishLoadMore(it)`. That works on success. On failure, though, the page number has already been stepped back by the time the observer runs. A load-more that fails while fetching page 2 reads as page 1, so `finishRefresh` is called and the load-more footer keeps spinning. Likewise, a failed refresh probably no longer reads as page 1 and lands in `finishLoadMore`. The page number describes the view model's paging position, not which gesture is in flight, so it is the wrong signal.

The layout already knows its own state. I'll branch on `mBindFragment.refreshHome.isRefreshing` instead, finishing the refresh when it is true and the load-more otherwise, and fix the comment to say why the page number isn't used. The observer still passes `it` to whichever indicator it picks. A test should fail a load-more past page 1 and check that the load-more indicator stops. It should also fail a refresh and check that the refresh indicator stops, and it should cover the success cases as well.